When queries on online course enrollment masters join to their child collections (onlineEnrollments, and in one lookup also studentServiceRequestPayDetails), the same master record comes back several times, once per joined child row. Callers should receive each master only once, so that listings and counts stay correct.

Both criteria queries create LEFT_OUTER_JOIN aliases on collection associations. The first is the one that filters by studentId and builds a payment-status list including "AWAITING_PAYMENT" and "NEW". The second fetches masters by a list of onlineMasterIds. Hibernate returns one root row per joined child row, so a master with three enrollments shows up three times. The by-ids lookup joins two collections, which likely multiplies the rows further.

The smallest fix is to set Criteria.DISTINCT_ROOT_ENTITY as the result transformer on each criteria before executeCriteria runs. That dedups the root entities in memory and leaves the joins alone, which the restrictions on alias paths probably need. A distinct projection would change the return type, so I'm not using it. One caveat: if any caller adds paging through setMaxResults, the limit applies to joined rows before dedup and can cut pages short. That needs a look. A test should create a master with several enrollments and pay details and check that each query returns it exactly once.